Clearing or omitting the `playedPointIcon`, `unplayedPointIcon` or `pinIcon` prop on the trajectory view on Android crashes the app: React Native sends a null map, and the setter dereferences it. When the icon prop is null, it should simply be ignored.

Each of the three `@ReactProp` setters in `QTrajectoryViewManager` calls `getString("uri")` directly on the `ReadableMap` it receives and passes the result to the view. React Native calls these setters with null when a prop is removed or set to undefined. In that case the setter throws a NullPointerException on the UI thread. The fix is a null check at the top of each setter that returns early, so the view keeps whatever icon it already has.

I could instead pass null through to `setActivePointIcon`, `setPointIcon` and `setPinIcon` to reset the icon. I don't know whether those view methods tolerate null, and checking would mean going into the view, so ignoring the call is the narrower fix. I'll extend the existing comment to say a null map is ignored. A test should call each setter with null and expect no exception and no call on the view. It should also check that a map with a "uri" still reaches the view unchanged.